The home screen callback reaches shared state through the helpers `d_2` and `c_2` and their fields `b` and `i`. Nobody can tell from these names that one field holds the payment-failed banner and the other the cached browsing offers. The code should say what it touches, with behaviour unchanged.

In HomeDataCallback, the code lazily creates a PaymentFailedBanner in `d_2.b` when that field is null, reads it back, and binds it to the host's baseBinding. In the offers path it writes the browsing offers to SharedPrefs under "keyBrowsingOffers" and then nulls `c_2.i` so the in-memory copy gets rebuilt. The logic is fine. The trouble is that the holders give no hint of what they contain. Renaming them across the codebase to SharedAppState.paymentFailedBanner and ListingProductHelper.cachedBrowsingOffers is clearer than adding comments at each call site, because the same fields are used in HomePageFragment, MediaHelper, ActionRunnable and PromoNudgeManager.

This file only needs its references updated. The null-check-then-create sequence, the null guard before binding, and the swallowed exception around serialization all stay as they are. Every other file that uses these holders has to move in the same step, or the build breaks. Some of those files import `d_2` or `c_2` directly, or alias one as OfferCache, and those imports also need changing. A test should check that the banner is created once and then reused, and that storing the offers clears the cached field.